In the photo callback, the sample-size calculation stores its result in a misspelled temporary and then casts a value that is already an int to int. Both are noise and make a simple line harder to read. Tidy it up and keep the downscaling behaviour exactly the same.

Right now the picture callback divides `bitmapSize.outWidth` by 640 into a local named `bitwdth`. It then casts that local to int and assigns it to `bitmapSize.inSampleSize`. Both operands are ints, so the division is already integer division and the cast does nothing. The local is used only once and its name is misspelled. This is a readability fix, not a bug fix. The comment above already explains the cases: widths under 640 give 0, which the decoder treats as 1, and 1920 gives 3, which the decoder rounds down to 2.

I'll assign the quotient straight to `inSampleSize`. I'm not changing the math to clamp to at least 1 or to round to a power of two. That would change behaviour, and the comment documents the current rounding. The log line and the decode call stay the same. No other code needs to change. A test would only have to confirm that, for the widths in the comment, the sample size is the same before and after.